On Android 8 and later, notifications from the app's Firebase messaging service do not appear, because the channel they post to is never created. Separately, event tracking in MyApplication uses an unclear builder class with single-letter methods, which makes it hard to read and check. Notifications should show on current Android versions, and event tracking should be easy to read.

Today `MyApplication.onCreate` initialises `AnalyticsTrackers` and fetches the APP tracker, and does nothing else. `trackEvent` builds its hit with a class named `e_2` through methods `b`, `a` and `c`, then calls `tracker.a(...)`. It is unclear which of those calls sets the category, the action or the label. I am replacing them with `HitBuilders.EventBuilder`, using `setCategory`, `setAction` and `setLabel`, and sending the result with `tracker.send(eventBuilder.build())`. The three arguments then map visibly onto the event fields. I should check that category, action and label still end up in the same fields as before.

On API 26 and later, a notification posted to a channel that does not exist is dropped. The messaging service probably posts to the channel whose id is the `notification_channel` string, so I create that channel here, named after `app_name`, with default importance. `Application.onCreate` runs before any service, so the channel exists before any message arrives. Creating an existing channel again is harmless. I guard on `Build.VERSION.SDK_INT >= 26` because `NotificationChannel` does not exist on older devices. I still need to confirm that the string resource exists and that the service uses the same id. A test on an API 26+ device should confirm the channel is registered and that a push message shows.